Opening the invite page from the lock screen does not reliably get a working HomeViewModel, so the banner state and invite card cannot be trusted. The page should use the same properly built HomeViewModel as the rest of the app, and the ignored invite-friends test should run again.

InviteScreen gets its HomeViewModel from a bare viewModel() call. That ties the instance to whatever owner the composition supplies, probably the navigation back-stack entry, and uses that owner's default factory. HomeViewModel is probably built through Hilt with injected dependencies, so a plain factory may fail to create it or produce a separate copy. The skipped InviteFriendsTest points at exactly this. I want the screen to resolve the view model from the activity instead, using currentActivity() as the viewModelStoreOwner and a fixed key of "HomeViewModel". The activity's factory is probably Hilt-aware. A fixed key also means the screen should share the instance that other activity-scoped callers get, rather than building a private one.

The test comment suggests hiltViewModel(). That would scope the model to the back-stack entry and give a fresh instance per visit, and I would rather share bannerConfig with the home flow. I still need to check that currentActivity() always returns a ViewModelStoreOwner whose factory can build HomeViewModel, and that other callers use the same key. The friend count comes from the repository and is unaffected. The un-ignored test should confirm that the invite card opens the inviting flow, copies the code and texts it without a view-model construction failure.